The detection zone view model factory can't be wired up from outside. It has no public constructor and no static creator, so nothing can hand it its four providers. Its fields are raw, non-final Provider references, and get() has to cast each result by hand. It also builds the lazy core dependency through an oddly named DoubleCheck call. The factory should be constructible the same way as the other generated view model factories, with its providers typed and fixed at construction. It should keep its current behaviour of building the view model and then injecting the analytics utils and the lazy core dependency.

Right now DetectionZoneViewModel_Factory declares four private, non-final, raw Provider fields: combineDevicesUseCaseProvider, updateSettingsUseCaseProvider, analyticsUtilsProvider and coreDependencyProvider. Nothing in the class assigns them, so a factory that anyone can create would hold null providers. Because the fields are raw, get() casts the first two results to CombineDevicesDataSingleUseCase and UpdateTuyaDeviceSettingsUseCase before passing them to newInstance. It also casts the analytics result to FirebaseAnalyticsUtils, and it wraps the core provider with DoubleCheck.b. The javadoc on get() states the ordering constraint: the view model is constructed first and its members are injected afterwards.

The root of the problem is that this factory lacks the wiring the sibling factories have. EventPlaybackViewModel_Factory is getting the same treatment. It gets final typed fields, a public constructor that assigns each provider, and a static create that forwards to it. ContinuousRecordingPlaybackViewModel_Factory is also gaining a create method. I'll follow that shape here rather than invent something else. That means a public constructor taking the four typed providers in field order, and a static create with the same parameters that returns a new factory. Making the fields final makes it impossible to leave them unset.

The one type I have to decide is the core dependency. In the event playback files the lazy dependency passed to CoreViewModel_MembersInjector.injectLazy is a Provider of ApptentiveUtils. The default position fragment's members injector also wraps a Provider of ApptentiveUtils in DoubleCheck.lazy. Since this view model also goes through CoreViewModel_MembersInjector.injectLazy, I'll type coreDependencyProvider as Provider<ApptentiveUtils> and import that class. I still need to check that the lazy member on the core view model really expects that type. The raw type hid that question before, and a mismatch would now show up at compile time rather than at runtime. With typed providers the casts in get() go away. I'll use DoubleCheck.lazy, which is the name the other injectors are moving to, so each get() still gets its own lazy wrapper over the core provider.

Behaviour inside get() stays the same. newInstance still receives only the two use cases, and the analytics utils and the lazy core dependency are still injected after construction. The javadoc still holds, because the constructor still can't see those two members. Call sites that currently obtain this factory some other way will need to switch to the constructor or create. I should look for such callers in the component wiring. ContinuousRecordingPlaybackViewModel_Factory still takes a raw core provider, which is outside this change.

A test should build the factory through create with stub providers and call get(). It should check that the view model receives the use cases from the first two providers and that the analytics utils from the third provider is injected. It should also check that the lazy core dependency is not resolved until it is first accessed, and that it resolves to the instance from the fourth provider only once. Calling get() twice should produce two distinct view models, since nothing here is scoped.